When a device is confirmed in the address device list, the selection is still sent to the older fault detail fragment as well as the current one. The old fault detail screen is being retired, so the adapter should notify only the current fault detail screen. ChangeDeviceActivity should still be told, and activities still cleared, as today.

Today the click listener on ivDeviceOk checks two static handlers, FaultDetailFragment.handler_ and FaultDetail2Fragment.handler_. For each one that is non-null, it obtains message 3301318 with the device id in obj and sends it. After that it notifies ChangeDeviceActivity with code 1 and clears activities. The first branch targets the legacy fault detail fragment. As that screen goes away, the branch becomes dead weight, and the adapter's import of FaultDetailFragment ties it to a class that should be removable. So I drop that branch and the import, and keep the FaultDetail2Fragment send, its null check, and the later steps in the same order. I also reword the comment so it names a single fault detail screen.

Other places probably still reference FaultDetailFragment.handler_ or send it code 3301318, so a project-wide search is needed before the class can be deleted. A test should check that tapping the confirm icon with FaultDetail2Fragment.handler_ live delivers 3301318 with the item id, and that with the handler null nothing is sent and ChangeDeviceActivity is still notified.